The My Rewards header on the Rewards tab has no cart icon, unlike the other top-level screens. Members who add rewards or deals to the cart from this tab have no way to see how many items are in the cart or to open it without leaving the tab. The header should show the cart icon with the current cart count, and tapping it should open the cart as a full-screen view. The back key should close the cart and return to the tab. The Rewards flow test should cover this behaviour so that it does not regress.

Today LoyaltyView builds the My Rewards header through TopNavigationStates. It already passes cartQuantity, derived from the cart state's success value with a fallback of 0, but nothing asks the shared top navigation to render the cart. The count is computed and never shown. The fix is to pass showCart = true next to the quantity. I prefer this to drawing a separate cart button inside the loyalty screen. The design-system header already owns the cart icon, its tag and its accessibility text, and reusing it keeps this tab consistent with the rest of the app. The tap should probably reach the full-screen cart through whatever wiring the other screens use, but I still need to look at how TopNavigationStates handles the click when showCart is set.

The test I have is memberWithEnoughPointsRedeemsARewardThroughTheBuilderIntoTheCart in LoyaltyRewardsTest. It runs a real HomeActivity under Robolectric, so I can extend it to drive the UI instead of writing a new test. Near its end it already fetches the Compose ViewRootForTest and walks the unmerged semantics tree to find the "AddButtonCTA" tag. I'll move that machinery to the top of the test and turn it into two small local helpers. The first, tagged, idles the main looper, measures and lays out, then waits for a node with a given test tag. The second, click, searches a tagged node's subtree for the first node that has an OnClick action and invokes it. The later builder check then shrinks to a single call, tagged("AddButtonCTA"), and the FullScreenDelegate lookup moves up so both sections can share it.

For the icon to show a count, the cart needs an item. I'll add one with CartInteractor.updateProductMenuQuantity for "COLA" at quantity 1. There is an ordering risk here. HomeActivity probably clears a stale cart id at startup, and if that runs after I add the item, the item could be wiped out. So before touching the cart, I'll wait up to 20 seconds, polling every 50 ms, until StorageInteractor.isStaleCartIdCleared() reports true. That needs withTimeout and delay imports.

The new section clicks the "My Rewards" tag to reach the tab. It then waits for a node under CART_ICON_TAG whose content description is exactly "Cart, 1 item". Matching on that text pins down two things at once: the icon is visible, and it reflects the real quantity rather than the fallback 0. Next it clicks the icon and waits for the delegate state to become FullScreenState.CART. Finally it presses back through onBackPressedDispatcher and waits for FullScreenState.CLOSED. That last step also leaves the delegate closed, which the later builder assertions depend on. They open the builder and expect CLOSED with successfullyClosed false after back, so any leftover cart state would break them.

One edge case is the click target. The tag may sit on a container while the clickable modifier is on a child, or the other way round. Searching the tagged node's whole subtree for the first node with OnClick handles the first layout, not the second. Another is timing. Every lookup goes through awaitValue with looper idling, so Compose has time to recompose after the cart count changes.

I'll also update the class doc comment to say the tab's header holds the cart icon and that it opens the cart, so the test's description matches what it now checks.